The test for picking a workflow action through its classification builds the whole bean chain by hand. It registers the data beans, fakes the search button's control and event, and forces its datasrc. So it only shows that the beans work when wired that way. It does not show that a user going through the designer, from the action's properties dialog to search, select record and select value, reaches the same result. I want the test to drive that path the way a user would, for more than one action, and to check that each choice is saved to its own action. It should also check that a dialog, once closed, no longer accepts events.

Today the test opens RBAWFDESIGN in a SessionContext and adds a "wfactions" DataBean limited to process RBASAP. It then builds a WebClientEvent for "searchactions" with a runtime pushbutton control whose datasrc it sets by hand. After that it adds SearchClassificationActionsBean and WorkflowSelectValueBean directly under the names "searchactions" and "selectvalue", and sends "selectrecord" and "execute" through WebClientRuntime. It asserts that the list is "RBASA1 RBASA3" and that the in-memory actions bean now holds RBASA3. None of the dialog placement, source-control lookup or saving is what a real user session goes through, so a wiring problem in the registry or the dialogs would go unnoticed.

I want to replace the manual wiring with typed events through a Console for user "tester", writing into a captured PrintStream. The console's "event" command targets controls by app and control id, so the beans get created and placed by the registry, just as a click would place them. First I filter the designer to PROCESSNAME=RBASAP. For each action I then open the properties dialog from "actions" with the actionid and nodeid query, press "action_search", select the RBASAC classification record, and open "selectvalue". After choosing a row I execute the select value dialog and then the "wfactionproperties" dialog. This walks the whole chain instead of a short cut the app never takes.

The properties dialog is keyed by action and node, so the fixture needs nodes. I plan to add two TASK WFNODEs and two WFACTIONs that point at each other through OWNERNODEID and MEMBERNODEID. Two actions matter here. They let the test show that the second pass does not inherit the first pass's dialog state. They also let it show that the classification filter still yields RBASA1 and RBASA3 both times. RBASA2 belongs to INCIDENT and RBASA3 has no object, so both lists should read the same. For the first action I move to the next row before executing, and for the second I keep the first row. The picks are therefore different, RBASA3 and RBASA1, and a mix-up between the two actions would show.

To read the listed values I have to reach the live bean. I would take the web client session for "TESTER" from WebClientSessionManager and ask its current app for the "selectvalue" DataBean. The listing assertion should carry the console output as its message, because any error a typed event prints lands there. Without it a failure would only show a wrong string.

The final check should be against the database, not a bean. I would open a fresh WFACTION set for RBASAP, ordered by actionid, and expect action 1 to hold RBASA3 and action 2 to hold RBASA1. That proves that executing the properties dialog actually saves, and that each dialog wrote to its own row.

Last comes the closed-dialog edge case. After the loop the select value dialog is gone, so I reset the output and type one more execute on it. I expect the console to refuse with "error system#nocontrol [selectvalue, rbawfdesign]", comparing after stripping the "> " prompt and trimming. I would also add the ByteArrayOutputStream and PrintStream imports, and probably drop the now unused WebClientEvent and WebClientRuntime ones. I believe no production code needs to change, though that depends on the console's event command already resolving these controls, which the run will confirm.